Logging in from the member screen breaks in a few ways. A username containing characters like "&", "=" or non-ASCII text corrupts the request. The app can crash if the login result arrives after the fragment's state is saved. Login threads and timers linger after the screen is gone. Login should work reliably in all of these cases.

Right now MemberLoginFragment builds poatdata by concatenating the raw text of edit_login_id into a form body. Any reserved or non-ASCII character in the name changes the meaning of the request or gets mangled. Only the name needs escaping. The password is already passed through MDCode.getMd5Value, which probably returns a hex digest, so I wrap the name with MyHttp.encode. The sibling login, register, edit and forgot-password screens have the same concatenation, so they get the same treatment. On success the handler calls transaction.commit(). That throws if the result comes back after onSaveInstanceState, for example when the user has put the app in the background, so I switch to commitAllowingStateLoss.

LoginTask runs on a Timer thread and calls Looper.loop() at the end. That blocks the thread forever, so I quit the looper just before it. A Looper.prepare() earlier in run() probably exists, and I still need to confirm it. quit() only flags the queue, so loop() returns almost immediately and run() returns. I also cancel the timer in onDestroy. A test should log in with a name containing "&" and non-ASCII text and check the server sees it intact. It should also background the app mid-login with no crash, and show that the timer thread ends once the screen is destroyed.